In the PDF viewer activity, the string taken from the intent's "url" extra is held in a local variable named item_file_name, and displayFromUri takes a parameter of the same name. This is misleading, because the value is a URL or an asset path, not a file name. Readers confuse it with the real file name derived from the URI. The variable and parameter should be named for what they hold, with no change in behavior.

In parseData I read the "url" extra into item_file_name and parse it into uri. I uppercase it and check whether it starts with "HTTP" or "HTTPS". If so, it goes to displayFromUri(uri, item_file_name); otherwise it goes to displayFromAsset. Inside displayFromUri, the actual file name is computed separately through getFileName(uri) and stored in pdfFileName. So the name item_file_name says "file name" about a value that is really the full URL. That invites mixing it up with pdfFileName. The intent key is already "url", so I'll use url for both the local and the displayFromUri parameter, which ties each to its source. The sibling activities are getting similar cleanups: their permission request codes and helper methods are being renamed to say what they actually do.

This is a pure rename. The prefix check, the Uri.parse call and the branch to displayFromAsset all stay the same, and the extra key "url" stays the same, so callers building the intent are unaffected. I need to check that the body of displayFromUri (beyond what I'm editing) has no remaining reference to the old parameter name, and that no field called url exists that the new local or parameter would shadow confusingly. No new test is needed beyond confirming that both HTTP URLs and asset paths still open as before.